Tapping a subscription in the My Subscription list crashes the app. The tap handler assumes each list item is a server-side subscription bean, but the list now holds locally stored subscriber entries. Tapping should open the item's link and title in the in-app web view. Also, the database cursor used to load the list is never released.

The item click listener in MySubscriptionActivity first handles the "add" entry. For every other position it casts `parent.getAdapter().getItem(position)` to `SubscribeBean.LISTBean` and passes `getLink()` and `getTitle()` to MyWebActivity. The list is now filled from the local database: the loader reads rows through a cursor and adds each bean to `beanGetList`. So the adapter probably returns `LocalSubscriberBean` objects, and the cast throws ClassCastException. I will cast to `LocalSubscriberBean` instead. I still need to confirm that it exposes `getLink()` and `getTitle()` with the same meaning as the old bean.

In the local loading method, the cursor and the `SQLiteDatabase` stay open once the loop finishes. That leaks them every time the list reloads, and this likely happens after returning from the add screen via `onActivityResult`. I will close both right after the loop. The close calls are not in a try/finally, so an exception in the middle of the loop would still leak. A test should tap a local item and check that the intent extras match that item's link and title.